The data-access objects that wrap Realm queries in RxJava Observables build their streams through unclear single-letter methods, `Observable.a(...)` and `.b(...)`. This happens throughout the mail folder DAO and the other DAOs of the same kind. The names say nothing about what each call does. They probably do not match the RxJava Observable API the project builds against, so these classes are hard to read and may not compile. Every DAO should use the library's real, readable operator names. Emissions, return values and the threads the work runs on must stay exactly as they are.

Every public method in `MailFolderDao` has the same shape. It takes an anonymous `OnSubscribeRealm` subclass that overrides `createRealm()` to return `DatabaseHelper.getInstance().getRealm()`, wraps it with `Observable.a(...)`, and chains `.b(Schedulers.io())`. That covers the folder list query, the two `queryMailFolder` overloads, the delete methods and `deleteOrUpdateFolder`. From how they are used, `a` takes an on-subscribe object and yields an Observable, so it plays the role of `create`. `b` takes a Scheduler and sits at the end of the chain to move the Realm work off the caller's thread, so it plays the role of `subscribeOn`. Nothing in the names says that.

The cause is just naming. The RxJava Observable API calls these operations `create` and `subscribeOn`. Code written against `a` and `b` is opaque to anyone reading it. It probably also fails to resolve against the real library. The fix is to call `Observable.create(...)` and `.subscribeOn(Schedulers.io())` in each method. The `OnSubscribeRealm` bodies stay untouched, and so does the scheduler, which is still `Schedulers.io()`.

I considered a shared helper in `BaseDao` that takes the `OnSubscribeRealm` and applies the scheduler. That would remove a lot of repetition. But it changes the structure of every DAO and mixes a refactor into what should be a pure renaming. It also would not fit `CubeGroupDao.queryGroup`, which uses a different scheduler from `RxSchedulers` and adds an error callback. Keeping each call site as it is, with only the operator names corrected, keeps the review trivial and the behaviour identical.

A few behaviours have to survive exactly. `deleteMailFolder` and the method after it return `null` instead of an Observable when their inputs are null. That guard sits before the `create` call and is not touched. The query methods return `null` from their body when nothing matches. `deleteOrUpdateFolder` returns true once its transaction commits. All of that lives inside the `OnSubscribeRealm` implementations, so none of it changes. Whether `OnSubscribeRealm` itself implements the `OnSubscribe` interface that `create` expects still needs a look. If it relies on the same kind of unclear names internally, it would need the same treatment.

The same pattern runs through the sibling DAOs: `CategoryDao`, `MailAddressDao`, `MailRecentlyContactDao` and `CubeGroupDao`, and probably more files in that package. They all need the same two renames. In `CubeGroupDao.queryGroup`, the chain also has a `.a(new Action1<Throwable>() {...})` after the scheduler. Its comment says it resets the contact looper when a Throwable arrives, which makes it `doOnError`, and it should be renamed to that. Single-letter calls inside the bodies, such as `realm.e(...)` or the trailing `.f()` on queries, belong to Realm, not to Observable. They are a separate question and still need a look on their own.

A test should confirm that every DAO method still returns an Observable that runs its body off the calling thread: on the io scheduler, or on the contact scheduler for `queryGroup`. It should also confirm the values each method emits are unchanged. That means `null` for an empty folder or category query, false when a delete finds nothing, true after `deleteOrUpdateFolder` commits, and a `null` return from `deleteMailFolder` when either argument is null. Compiling the module against the actual RxJava dependency is the first check that the names now resolve.